ActionInvoker still refers to the function types, Unit and Composer under short, unclear package names (bc, nb, app.compose.runtime). These should resolve to the standard Kotlin and Compose runtime types that the rest of the UI code is moving to. Otherwise the class stays out of step and may fail to compile against them.

ActionInvoker implements Function2 from bc and imports Function0 from bc and Unit from nb. It casts its first argument to a Composer taken from app.compose.runtime. These are the same types that the other composable wrappers are pointing at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. If this class keeps the old names, it probably stops agreeing with the callers and callees that now pass the real types. I want a pure import swap. The class body, the invoke signature and the Composer cast keep their shape, and the @Override comment moves to the kotlin name so it stays accurate.

b_2 still comes from app.compose.runtime, and I am leaving it alone. So are CatchupScreenKt, DetailsHelpers and SubtitleMenuKt. Their real counterparts still need a look before I rename anything more. I also need to check two things. First, that invoke returns Unit in a form that exists on kotlin.Unit; the other files use Unit.INSTANCE. Second, that the composables this class calls accept androidx Composer. A compile of the module, plus a check that invoking ActionInvoker still calls its callback composable, covers it.